The wallet screen's view model no longer compiles against the repository's network API. Its calls for card payments, wallet payments, wallet history paging and the updated make-payment flow pass named arguments that the repository methods do not declare. Those names are `objects` and `makePaymentMap`. Wallet top-ups, payments and the transaction list need to build and behave as before. Each call should pass the same request body, page number or parameter map to the matching repository method, with nothing else about these flows changing.

Today `WalletViewModel` calls `repository.makePayment(objects = body)`, `executeWalletPayment(objects = body)`, `hitWallet(objects = page)` and `postMakePaymentUpdated(makePaymentMap = map)`. Each result is chained through `onStart`, `catch` and `collect` with the numbered closure classes. The repository is being filled out with many Flow-returning suspend functions that wrap `iApi` calls on `Dispatchers.IO`. Its signatures probably use parameter names that match the values being passed: `body`, `page` and `map`. Kotlin named arguments bind by parameter name, so the old names fail to compile. They may still need a check against the final `Repository` signatures.

I could drop the names and pass positionally, but these calls already use named arguments. Switching to the new names keeps that style, and a parameter rename in the repository will still show up as a build error instead of binding silently. The closure chain and which LiveData each closure feeds stay exactly as they are. The only change is the argument label.

`postMakePaymentUpdated` takes a `HashMap<String, Any>`. Callers such as `AddCard` and `ReviewPickupDelivery` now cast their maps to `HashMap<String, Any>` before the call. Other call sites of these repository methods, including the new `StoreCheckOutModel` and other view models, need the same check. For tests, I would mock `Repository` and confirm that each view model method forwards its exact argument to the matching repository function. I would also confirm the usual loading-then-result sequence still reaches the observers.